The class o0_2 does not compile against the current flow types. In several places it casts captured values to lj.i, the upstream flow type, and to lj.j_2, the collector type. Both types now take a type parameter, and a bare cast to a generic type without arguments is rejected. This blocks the whole build. The casts should compile again while each branch of create, invoke and invokeSuspend keeps behaving exactly as it does now, still routing values by ordinal.

The class holds many coroutine bodies in one type and picks one by ordinal. Captured values live in untyped fields such as captureC, captureD, captureE and captureF and are cast back when a task is created or resumed. Ordinals 12 and 13 cast captureD to lj.i and hand it to the constructor, then call upstream.collect(state, this). Ordinal 19's invoke casts p1 to lj.j_2. Another branch casts captureC to lj.j_2 as a collector next to WorkDatabase_Impl and a query. All of these casts name lj.i and lj.j_2 with no type arguments. Since those types are generic, Kotlin needs arguments on them, and the file no longer compiles.

The fix is to give each of these casts the type argument Any?. The file already does this elsewhere with c1.h1_2<Any?>, so it matches the local style. A star projection would also compile. But collect on lj.i<*> would probably refuse a collector typed to a specific element, and the branch that emits into collector needs to accept values. Any? keeps both collecting and emitting open, with the same unchecked runtime behaviour as before, since generics are erased. Choosing a narrower, precise element type would mean tracing every producer of captureD, with no gain at runtime.

The constructor overloads that take lj.i for ordinals 12 and 13 probably need their parameter types changed to lj.i<Any?> as well, or the calls won't resolve. That still needs a look. I should also search the class for other bare uses of lj.i, lj.j_2 or lj.y0_2 in signatures and fields. lj.y0_2 stays unparameterized in these casts, so it is probably not generic. The compiler will flag each remaining spot. Unchecked-cast warnings may appear, but they are harmless because the casts were already unchecked in effect.

Nothing changes at runtime, so the main check is that the build succeeds. A test should still exercise ordinal 13, so the upstream flow is collected into the state, and ordinal 19, so create plus invokeSuspend with a collector still runs. It should also cover the database branch, so the collector receives query results.